On the performance detail screen, a customer struck only through an order (no sales header) is missing from the strike list and is not counted, so the strike total reads too low. Such customers should appear and count once.

PerformanceDetail builds the strike list in two passes. The first pass comes from the strike data and skips customers with no sales header. The second pass, from getDataListStrikeOrder, skips any customer found in lstorderstrk, a separate fetch of the whole strike list. That fetch still contains the customers the first pass dropped, so a customer struck only by an order is dropped by both passes.

The second pass should check against what was actually added, which is lstalmag, and not against the raw strike data. Then the separate getDataListStrike call is no longer needed. Matching uses getNama on ListCustCards, which probably holds the customer number here. That needs a look, because the name is unclear.

The test marks C0001 as struck in FRUTE and gives it an FORDER_H row. It should pin down that txtStrike reads "1" and that the first row's custId is C0001.